The tree layout treats a node as a leaf only when it has no edges at all. A child that has an incoming edge from its parent but no children of its own is therefore not seen as a leaf. Leaf detection and per-node edge counts should consider only edges leading to children, so that real leaves get leaf handling and splits count only child edges.

In AssistantPlacer, createEdgeState returns null and placeAssistants returns the stored SubtreeResult early only when degree() is zero. In a directed tree, every non-root node has an in-edge from its parent, so degree() is at least one for every non-root node. Childless nodes below the root then fall through into the non-leaf path: they get an AssistantPlacement, and placeAssistants goes on to set rightMap and the fields after it. What these methods really care about is out-edges, so outDegree() is the right test. I am swapping the condition and fixing the Javadoc wording to say "no out-edges", so the contract on the null return stays accurate.

The same mistake appears in the sibling routers. CompactTreeRouter.layoutNode has the same check. TreeEdgeRouter uses degree() in its leaf check and also as the count it splits edges across sides, and that count would include the parent edge. All of these should move to outDegree() together. A test should build a root with one child that has its own child, check that the middle node is placed correctly, and check that createEdgeState returns null for a childless non-root node and non-null for a node with children. I should also probably look for other degree() callers that mean children.